When a firewall network business is cloned and its resource-pool IPs are reassigned, the new addresses are registered under the network id. Releasing the old device's pool uses the device id, so these addresses can't be found and freed later. Cloned networks also lose their device association. Allocation and release should use the same key, and clones should keep their device.

In the clone path, when a source network uses a resource pool, I build a new FwnetworkBuilder from it and call allocateResource with builder.getId() as the consumer. The comment there admits a mismatch: the consumer is the network id here, while convertNetworkPool uses the network name. Because allocation and release use different keys, addresses taken during a clone probably never get returned. The fix is to pass deviceEntity.getId() as the consumer, keeping deviceEntity.getDeviceGroupId() and the tenant id as they are. I could change the release side to use network ids instead, but that side is the established convention and touches more callers. I still need to check how convertNetworkPool, which uses the network name, fits in.

Separately, the later stream that maps source networks to fresh FwnetworkBuilder instances copies id, name, description and similar fields but not deviceId. So the rebuilt network has no device id. I'll copy it with setDeviceId(network.getDeviceId()). A test should check that the consumer used for allocation equals the one used for release, and that the mapped networks keep their deviceId.